Across the codebase, okio's Path is imported under the alias ArchiveSource. That name wrongly suggests an archive-backed stream or source when it is just a filesystem path. We want plain Path used everywhere so signatures say what they take and return.

In CoverPathFetcher, okio.Path is imported as ArchiveSource, and openAsSource takes an ArchiveSource that it immediately turns into a URI for the content resolver. The alias reads like an archive reader rather than a path, so it misleads anyone reading the signature. The same alias appears in PathSource, the page loaders' savePage, the document engines' extractToCache and the cover helpers. Because an import alias only applies within its own file, the rename can happen one file at a time rather than everywhere together.

I am dropping the alias and importing okio.Path directly rather than choosing a better alias. I keep the toPath alias asCloudPath, since renaming it is a separate question. Nothing here shadows Path, but in files that import java.io.File or other path types I should check for clashes, and in the file that loses its import entirely I should confirm Path still resolves. The change is types only, so compiling is the real test and behaviour stays the same.